On the post-harvest handling form, a crop yield that is not a number, such as a lone decimal point, is not caught before submitting. It should be treated like a missing yield: the farmer is told "Please enter" plus the crop-yield error message, stays on the form, and no post-harvest record reaches the server.

The post-harvest form's yield field, etProductName, accepts a lone "." as input. The submit path probably only checks whether the text is empty and then parses it or sends it as it is. Either way, a yield that is no number gets through, or fails further down instead of being caught by the form's own validation. The fix belongs in that validation: a yield counts as valid only if it is blank-free and parses as a number. When it does not parse, the form shows the same "Please enter …" toast built from error_enter_crop_yield that it already uses for an empty yield. I don't want a second message, and I don't want to filter keystrokes, because "." is a reasonable first step while typing a decimal.

The test opens a new order from the Post-harvest handling stage, sets a date and "." as the yield, and submits. It then pins down three things: the exact toast text, that PostHarvestAddOrEditFragment is still the screen shown, and that the store has no "postharvesting" records for the crop.